Switching to the second tab from outside MainActivity through SwitchTabSpiUtil no longer builds. MainActivity now exposes its views through mBinding, and the tab index field has been renamed. The switch should select tab 1 in the footer bar, record the index, and move the pager without animation, as before.

Right now SwitchTabSpiUtil casts the tracked activity to MainActivity and does three things. It calls setItemSelectState(1) on binding.footOperationBar, sets currentTabIndex to 1, and calls setCurrentItem(1, false) on binding.viewPager. MainActivity's binding is now exposed as mBinding, with fields mainFooterNavigation and mainViewPager. The tab index is kept in currentItemId, which MainTabListener already writes before paging. So every reference here is stale.

I'll point the three calls at mBinding.mainFooterNavigation, currentItemId and mBinding.mainViewPager. Order and arguments stay as they are. Smooth scrolling stays off and the index is stored before the page change, which matches the listener. The isMainActivity guard stays, so nothing happens when the activity is gone or is a different activity. The casts are probably redundant with the typed binding fields, but I'll leave them. Other callers of the old names still need a look. A test should check that the footer shows item 1, currentItemId is 1, and the pager lands on page 1.